The map-reduce editor's main class is still called AiHelperDialog. It now lives as a tab in the main window rather than being a dialog, and its doc comments already call it "the map-reduce editor". The class should be renamed so that readers and callers stop being misled.

HelperTab keeps a reference to its owning AiHelperDialog in the helper field. The constructor takes one too and builds itself inside helper.tabFolder. The same type appears in many small collaborators: focus and selection listeners, TabHolder, MapInputSampler, MapReduceTab, TabNavigator, AppController, and the factory method newTab in MapReduceTabSettings. Many of the comments around these already say "editor". The class name and a few doc comments still say "dialog", and the "AiHelper" prefix is probably a leftover.

I am renaming the type to MapReduceEditor everywhere, not adding an alias or subclass. A second name would leave the confusion in place. In HelperTab only the field type and the constructor parameter change. The field name helper, the tabFolder access and the layout stay as they are. The AiHelperEditor button-row class keeps its name for now. Doc comments that still say "dialog" should be updated. The SAMPLE_LIMIT key and any serialized settings need a look, so that saved sessions still restore correctly. There is no behaviour to test beyond compilation and a session restore round trip.